The balance count for an org lists a zero balance for every currency of every account the org owns, even when that account and currency were never initialised and never moved. This inflates the results and the logs with meaningless entries. Balances should cover only the account and currency pairs that actually come from the org's init entries.

Today BalanceCountHelper builds its map of account and currency pairs in two passes. First it walks the init entry collection given by type.getInitEntry() and keys each row by org, account and currency. Then it loads every account the org owns: cas_accountcash filtered on "org" for CASH, bd_accountbanks filtered on "createorg" otherwise. It adds a pair for each fbasedataid in the account's currency collection, on the premise that every currency of an owned account has a balance, zero when nothing moved it. That second pass causes the unwanted zero rows. It also ties ownership to createorg for bank accounts, which probably is not the same as who holds the balance. I'm dropping the second pass entirely along with its QFilter and BusinessDataServiceHelper imports. I'm not trying to filter the owned accounts down, because the init entries are already the authoritative source.

Callers that relied on seeing zero rows for untouched currencies need a look, probably in BalanceCountService. A test should give an org with an owned account carrying two currencies, only one of them initialised. It should assert that exactly one pair comes back with key orgId_accountId_currencyId, for both CASH and the bank type.